The flight test (J23) does not fully cover its paths and still carries debugging output. In the unpaid case it only checks that the purchase offer opens for item 9 (the craft) and then backs out. It never confirms the offer, so the case where the send fails and the offer comes back is untested. In the enemy part it prints a "DBG" line on every run. The test should cover the failed send, drop the debug print, and use a flight path where the roaming enemy reliably turns back without starting a fight. Its header should describe everything the test covers.

The unpaid branch now checks for the yes/no offer (mode 6) and presses SOFT_LEFT. It checks that the screen is PurchasePanel with itemIndex 9, then presses SOFT_RIGHT. It expects to return to Game with Game.flightUnlocked still false. The confirm press on the panel itself is never exercised. I want to keep a reference to the panel as `offer` before confirming. Then I press SOFT_LEFT and poll its `state`, first for -1 (the send failing) and then for 0 (the offer shown again), with 5000 ms for each. After that, SOFT_RIGHT and the flightUnlocked check stay as they are. I hold the object rather than re-reading GameCanvasScreen.currentScreen in the checks, so polling always looks at the same panel. I use waitFor instead of a fixed sleep because how long the failure takes is not under the test's control. One risk: if the panel passes through -1 faster than the poll interval, the first wait could miss it. That is worth watching if the test turns flaky.

In the enemy section, the hero flies right to 170, down to 330 and right to 203. The test then watches traps[0] for state 3 over 60 polls of 50 ms. The "DBG" println of hero and enemy positions suggests this spot was being tuned. I am changing the path to posY 333 and posX 198, which probably places the hero where the enemy reliably turns back. I am also removing the print. The assertions stay: the enemy turned back, sceneId is still 2 (no fight), and the hero is still flying.

I am also rewriting the class comment. It should say the unpaid send fails, and that with the flag set the craft crosses the wall right of the start and lands. It should also say a no-fly map id refuses and the roaming enemy turns back. Sibling tests are dropping their debug dumps in the same way.